Favorite address lists are ordered by comparing the formatted distance text. This puts entries in the wrong order, for example "10 km" before "2 km". Both the plain and the delivery favorite lists should be ordered by actual distance from the user's address, nearest first.

Right now `toFavoriteAddress` and `toDeliveryFavoriteAddresses` map each entry to a `FavoriteAddress` and then call `sortedBy { it.distance }`. The existing comment admits that `distance` is the formatted string, so the sort is lexicographic and breaks as soon as the values have different digit counts or units. The clean fix is to sort the source list before mapping. For the key I compute the same distance the mapper uses: `location?.fourDigits()?.distanceTo(userAddress?.location.orEmpty().fourDigits())`, taken to a double with `orZero()`. The delivery variant needs `toUserPoint()` on the user side, because `UserFavoriteAddress` compares against that type. I sort before mapping rather than adding a numeric field to `FavoriteAddress`, because that would touch the model and everything that uses it.

An entry with no location gets zero, so it sorts as nearest. A null `userAddress` falls back to `orEmpty()`. The other file with the same `List<Address>.toFavoriteAddress` extension needs the same fix. Tests should check that 2 km comes before 10 km, and that a missing location goes first.